The filter panels in the list fragments (clue, contract, offer, product, membership order and others) build their views with explicit casts on every `findViewById` call, such as `(FilterComponentMultiTextView) view.findViewById(...)`. Lint and the IDE flag these as redundant casts, which adds noise to reviews and hides warnings that matter. I want these lookups to read cleanly and stop producing the warnings. Every filter panel must behave exactly as it does now: same titles, same options, same radio and time settings, and no change to which views are found.

In `getFilterCondition`, each filter component is taken from the inflated layout with a cast to its concrete class: `FilterComponentBuildingNameListView`, `FilterComponentMultiTextView` or `FilterComponentOptionTimeView`. It is then assigned to a field and configured with `setTitle`, `setRadio`, `setActivity` or `setDateOptionEnum`. `View.findViewById` is probably the generic form that returns `T extends View`. If so, the compiler infers the target type from the field being assigned, and the cast does no work. I should still confirm that the project's compile SDK provides that generic signature, because on an older one removing the cast will not compile.

The fix is to drop the cast and keep the assignment as it is. I considered switching these screens to view binding, because the repeated lookup pattern suggests it, but that changes layouts, fields and initialisation across many fragments. That is far beyond a warning cleanup. Suppressing the lint check would leave the noise in the source. Dropping the cast keeps the runtime behaviour the same. The generic method still inserts a checked cast at the assignment, so a view of the wrong type in the layout still throws `ClassCastException` at the same line it does today. The only difference is that the type now comes from the field declaration, so each field has to keep its specific component type. Since `setTitle` and `setDateOptionEnum` are called on these fields, they probably already do.

The same pattern appears in `ProductListFragment`, `ContractListFragment`, `MemberShipOrderListFragment`, `OffserFragment` and other fragments. I'll apply the same edit to all of them so the codebase stays consistent. Nothing else around these lookups changes, including the deep copy of `Constant.buildingBeanList` and the clearing and refilling of the option lists. No new unit test is needed beyond a clean compile. A manual check or UI test should confirm that each filter panel still opens with its titles, options and date presets intact.